The grape deep-dive callback is written against an HTTP callback interface whose names are unclear: q40.d_2, q40.b_2 and q40.y_2, with methods d and g, response.d() and response.b. It should use Retrofit's standard Callback, Call and Response types and their named methods. Behaviour stays as it is: results are always shown, with the deep-dive passed as null on a non-successful response or a failure.

Right now GrapeDeepdiveCallback implements q40.d_2<GrapeDeepdive>. In its d method it checks response.d() and reads response.b, and it calls fragment.showGrapeOrStyleResults with either that deep-dive or null. Its g method passes null. The names carry no meaning, so a reader has to guess that d is onResponse, g is onFailure, d() is isSuccessful and b is the body. I'm moving it to retrofit2.Callback<GrapeDeepdive>, with onResponse, onFailure, isSuccessful() and body(). I'm using fully qualified names in the signatures rather than imports, which matches the vintage and Twitter Java callbacks that also use fully qualified names.

Behaviour has to stay identical. A successful response with a null body still passes null, and so does a non-successful response or a failure. showGrapeOrStyleResults already has to accept null. This only compiles if every callback registered against these calls moves at the same time, including the Kotlin and Java callbacks for widgets, prefill, notifications, vintages and Twitter, and any enqueue sites that still need a look. A test should cover three cases: a successful response passes the body, a non-successful response passes null, and onFailure passes null while still showing items.